Several touch and click listeners compare and set view visibility and touch actions with bare integers, such as getVisibility() == 0, setVisibility(8) and switch cases 0, 1 and 2. Anyone reading them has to remember what each number means. Comments like "8 is View.GONE" show how easily this gets out of step. The goal is for these listeners to read clearly, with no change in behaviour.

In ControlsToggleTouchListener.onTouch, the code first checks two things: that the activity state is active and that the main toolbar's visibility equals 0. If both hold, it sets the toolbar to 8 and the side controls and header view to 0. It then switches on the MotionEvent action with cases 0 and 1, where the view requests focus if it does not already have it. Those integers are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP. I will replace each literal with its named framework constant. These are compile-time constants with the same values, so the bytecode and the switch semantics stay identical. The fall-through from DOWN into UP stays as it is.

The same cleanup applies to ToolbarTouchListener, HtmlModeTouchListener, ImageViewerFocusTouchListener, IconClickListener and MediaPlayerPreparedListener, including ACTION_MOVE where case 2 appears. Any file that does not already import android.view.View will need that import; MediaPlayerPreparedListener does. The MediaPlayerPreparedListener comment explaining 8 and 0 becomes redundant and probably should be revisited. No new test logic is needed. Existing touch behaviour should still pass: toolbar hiding and showing, and focus requested on DOWN and UP.